Several view holders and adapters inflate their item layouts through an unclear helper, `i_2.a`, imported from a Material date-picker package. That ties plain list rows to an unrelated library internal. Rows should inflate through the standard Android mechanism and keep the same attach behaviour.

Right now `TransitionViewHolder.create` calls `i_2.a(parent, R.layout.item_multisport_stats_transition, parent, false)`. The helper probably just wraps layout inflation: it takes the parent, a layout id, a root and an attach flag. Depending on a class under `com.google.android.material.datepicker` for this is fragile and misleading. The same pattern appears in the participant stats adapter, the POI view holder and race adapters, the multisport and filter view holders, and `SettingsAdapter`. So I'll switch them all together and drop the import in each.

The direct replacement is `LayoutInflater.from(parent.context).inflate(layoutId, parent, false)`. It uses the parent's context, and passing `parent` as root with `attachToRoot` false keeps the layout params resolved while leaving attachment to the RecyclerView. The lookup of `R.id.duration` that follows, and the NullPointerException it throws when the view is missing, stay unchanged. A test should create the holder from a real parent and check that the returned view has no parent yet and has RecyclerView layout params.